The view model's names say the wrong thing. The call that shows a transient message to the user is named setSelectedServer. The invite flow writes to a backing _state field directly. Other fields also carry names that do not match their purpose. Anyone reading the invite redemption code is misled. Rename these so each name says what it does, and leave behaviour unchanged.

InviteRedeemer sets busy on viewModel._state and calls repository.redeemInvite. On success it passes a localized "invite entry done" string to setSelectedServer, using the held invite's rewardDays or 7. It then refreshes the invite from fetchInvite. On ApiException it passes the exception message, or err_invite_redeem, to setSelectedServer. The finally block clears busy. Nothing here selects a server: setSelectedServer really surfaces a message, so I want to call it showMessage. The invite code also reaches into _state, while other callers such as GatewayProbe and AppActionCoroutine already go through viewModel.state. I'll switch this code to state as well. That needs state to accept update calls, which I should confirm. The rest of the flow stays as it is: reward days are still read before the refresh, and busy is still cleared in finally.

The same rename has to land everywhere the old name is called. That covers the clipboard copy action, GatewayProbe, AppActionCoroutine, the poll action, the home screen region-select error path, and MainActivity, including the comments that name the call. While I'm in there, I'll rename the other misnamed fields: lastUpdateTime and lastSyncTime become the refusal-refresh and failure-report timestamps, and selectedGroup becomes lastSystemLanguage. Other call sites may still use the old names and need checking. A test should pin down the success message with the rewardDays fallback of 7, the ApiException message fallback, and busy ending false in every path.